When the app targets Android 14 or later, the system alert activity crashes in onCreate. The cause is that it registers its broadcast receiver for the in-app "EVENT_SYSTEM_ALERT" event without saying whether the receiver is exported. It should register cleanly on new Android versions, keep working on older ones, and keep the event private to the app.

ActivitySystemAlert's onCreate calls registerReceiver with only the receiver and an IntentFilter for "EVENT_SYSTEM_ALERT". With a target SDK of 34 or higher, Android requires a context-registered receiver for a non-system broadcast to declare an export flag, so this call throws. The event is an app-internal signal, so the receiver should be not exported. The export flag constants only exist from API 33, which is TIRAMISU. I therefore branch on Build.VERSION.SDK_INT: at TIRAMISU or above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. This is the same guard I'm putting into the menu activities. That also means adding the Context and Build imports.

A dedicated helper like the one in ActivityAngryMenu is overkill here, since there is a single registration. One thing to check is that whatever sends "EVENT_SYSTEM_ALERT" sends it from within the app. A not-exported receiver does still get the app's own broadcasts, probably including implicit ones. A test should start this activity on API 34 and confirm it doesn't crash and still receives the app's own alert broadcast, and do the same on an older API level.